The editor action handler for the paper check delivery screen is out of step with its outer fragment: the fragment's keyboard-hiding helper and accessibility manager field now go by different names. Pressing Enter or Back should still hide the keyboard and return accessibility focus to the input.

Today the handler reacts to an Enter key-down or a Back key. It asks the outer fragment to hide the soft keyboard for the view returned by PaperCheckDeliveryFragment.getInputView. Then, if the fragment's accessibility manager is non-null, explore-by-touch is enabled and the input's getText() is non-null, it makes the input important for accessibility and moves focus to it. The handler reaches into the outer fragment by member name. The fragment probably now exposes hideKeyboard and a field called am, as part of a wider rename that also touches other fragments. So the old hideSoftKeyboard and accessibilityManager references no longer resolve. Renaming only these two references keeps the handler a thin delegate and leaves the rest of the logic as it is.

Nothing else in the condition changes. The null check on am, isExploreByTouchEnabled and the getText() != null guard all stay. Other users of the old names in this fragment probably need the same update, and that still needs a look. A test should check three things. Enter and Back both hide the keyboard. Focus moves to the input when explore-by-touch is on. A null am causes no crash.